A courier banned until a date sees the ban page. When they tap Continue, they do not stay on the orders. The orders screen sends them straight back to the ban page, so they are stuck in a loop. The wanted outcome is that Continue leaves them on the orders and the ban page is not shown again. Right now a time-limited ban makes the app unusable.

Right now MiscScreens and HomeShellScreens each build their own WaitingPageProvider through WaitingPageFactory, each wrapped in its own DoubleCheck. That gives at least two instances. The ban page gets its provider from one screen group, and the root flow presenter that decides whether to show the waiting page gets it from the other. So when the ban page's back/Continue resets the page and, with this fix, also calls markDismissed, the orders side reads a separate instance and never sees the dismissal. It then navigates back to the page. Adding markDismissed alone would not help, because the state has to be shared.

I'll make one app-wide provider in DaggerApplicationComponent, next to the other app singletons like getWaitingService, and expose it as getWaitingPageProvider. Both screen groups then take it from the component. In MiscScreens the local DoubleCheck becomes a method reference to c.getWaitingPageProvider, and the WaitingPageFactory import goes away. RootFlowPresenter now gets the same instance.

One thing to note: the country used to be read lazily from CountryStore when the page was first built. The component's provider probably captures its country when the component is constructed, so that needs a look.

The test should register an approved courier, ban them until a date a couple of days ahead, and wait for a LimitedNotice. Then it taps Continue on the waiting page and checks that the next activity is OrdersActivity.